Asking for a screenshot can hang the SDK's thread for good. If Unity's picture arrives before that thread starts waiting, or if the uploaded data cannot be decoded, the waiting thread is never woken. The upload also reports "success" even when the data was not Base64. Other rough spots in the same activity: the asset and file copy helpers leave streams open when an error occurs, initialising the sensor twice leaves the old orientation listener running, and a cancelled permission request is mishandled. The screenshot handshake should never hang, and it should report a failure when one happens.

Today createScreenshot sends the request to Unity through PluginCallback.Sendunity3dScreenShot and then, inside synchronized (dataObject), calls dataObject.wait() once. UploadScreenShotData decodes the Base64 string, builds resultBitmap and calls dataObject.notify(). Both of those steps sit inside the try. This causes two hangs. First, a notify that happens before the waiter reaches wait() is simply lost, because nothing records that an answer came. Unity may answer quickly enough for that to happen. Second, if decoding throws, which it does for data that is not Base64, the catch only prints the stack trace, notify never runs, and the SDK thread waits forever. A bare wait() is also open to spurious wakeups.

The fix is the usual condition-plus-monitor pattern. I add a screenshotReady boolean that is guarded by dataObject. The uploader sets it to true under the lock before it notifies, and the waiter loops on while (!screenshotReady) wait(), then clears the flag so the next request starts fresh. I move the notifying block into a finally so that every upload wakes the waiter, including one that failed. The catch sets resultBitmap to null and changes the return value to "fail", so a decode error hands the SDK no picture instead of the previous one, and the caller can tell that something went wrong. Bytes that decode as Base64 but are not an image still give a null bitmap from decodeStream without throwing, so that case still returns "success". I reword the comment above the return value to say this plainly.

For the copy helpers, copyFile already keeps inStream and fs in variables that are in scope after the try. In AssetToFiles, however, is and dos are declared inside the try. I move those declarations up, initialised to null, and add a finally to each helper that closes whatever is non-null, catching IOException. The success path already closes both streams. Closing them a second time does nothing for these stream types, so the normal path keeps its behaviour and only the error paths change. I also need to check that IOException is imported in this file.

InitSensor overwrites orientationListener with a new OrientationEventListener. If it runs twice, the first listener is probably still enabled and keeps delivering events with no reference left to stop it. Disabling the existing listener first, when there is one, is the smallest fix.

In onMgameRequestPermissionsResult, only request code 100 is handled, and the first permission is reported as "<permission>;1" or ";0". A cancelled request comes back with empty arrays, and reading the first element then probably fails. I add a permissions.length > 0 guard so that a cancelled request reports nothing to Unity. That seems right, because there is no permission to name.

Tests should pin down these cases. The normal screenshot round trip must return "success" and give the right size. For the early answer, the test holds dataObject so that the SDK thread is BLOCKED before its wait, uploads while still holding the lock, and expects the thread to finish with that picture. For non-Base64 input such as "A", the upload must return "fail", the SDK thread must end, and the result must be null rather than the earlier bitmap. A cancelled permission request must send no Unity message.